The session id fetcher still builds on older helper APIs: a lock factory, a random-id helper, a generic string key type, and an `isEnabled()` call on the feature flag. These are being retired across the project in favour of the standard coroutine, UUID and typed storage-key APIs. Move the fetcher onto the current APIs so it compiles against them. Behaviour must not change: the cached path, the toggle-off storage path and the stored key name all stay the same.

Today `SessionIdFetcher` gets its lock from `OneTimeWriter.newLock()`, makes new ids with `UniqueId.random()`, and reads `"session_id"` through `StoreKeys.Key2<String>` after casting `store.dataStore` to `PreferencesStore`. It also calls `isEnabled()` as a function. With the flag off, `fetchData` and `fetchState` bypass `sessionCache` and read storage directly. With the flag on, it reads the cache, then takes the mutex, checks again, and loads from storage. It caches even a missing id, so later reads return null without touching storage.

I'm replacing each helper with its direct equivalent. The lock becomes `kotlinx.coroutines.sync.Mutex()`, because `storeSessionId` already uses suspend-style `lock()`. New ids come from `java.util.UUID.randomUUID()`, still stringified before storing. The key becomes `StorageKey.StringKey("session_id")`, matching how the session store reads `food_stand_name`. The flag is read as the `isEnabled` property, which I believe the flags type now exposes; I still need to check that. I'm aliasing `unnamed.ApiStorage` as `PreferencesStore` so both casts keep their current shape. Renaming them would spread the edit for no gain. The key string itself must stay `"session_id"`, or existing installs would lose their id.

The locking, double-check and null-caching logic must not move. Other call sites of the old helpers still need a sweep. A test should pin three things. With the flag on, a stored id is read from storage once and then served from the cache. A missing id is also read once and then stays null without further reads. With the flag off, every call goes to storage.